Two square-feed tests in FeedsTest each build the same eight VIP posts from user 2 with their own copy-pasted loop, and the copies have already drifted apart: only the first one gives its posts an image. That makes it unclear whether the paging test is meant to run against a different square from the first-page test, and the next edit to one copy is likely to miss the other. Both tests should seed one identical square, so that first-page and second-page behaviour are checked against the same data and any later change to that data happens in one place.

Today theSquareShowsVipPostsNewestFirstTenAPage and aSecondPageThatFailedIsAskedForAgain each sign in with Circle.signIn(Circle.ME) and then loop eight times. Each pass inserts a "circles" post with publishUserId "2", content "广场第" plus the index, a createTime of now plus the index, and vip "1". The first test also sets an imageUrl per post and the second does not. Both then host a GuanchangFragment and wait until MultXListView holds 10 rows. The second test goes on to click the footer and wait for 12 rows.

The drift looks accidental rather than deliberate. Nothing in the paging test depends on the posts lacking an image. Its last check reads the text of row 10, which should be a post that is already in the seed data, newer-than-seed posts being listed first. So I want one private static helper that takes the Store and inserts the eight posts, keeping the imageUrl so that both tests see the fuller version. The helper also needs a short note saying these posts are newer than the seed's and bring the square to 12 in all. I am not using a @Before method: the class has other tests that probably should not get these extra circles rows. Passing in the Store from the sign-in call keeps each test explicit about who is signed in.

The one behaviour change is that the paging test's posts now carry image URLs, so its rows will try to draw images. That is harmless if the list treats them the way it already does in the first test. The createTime values still use now plus the index, so the ordering stays newest-first, and the page boundary still falls at 10 of 12.

No new test is needed. The two existing tests should still pass unchanged: 10 rows on the first page, 12 after the retried second page, and the seed post's text at row 10. I should still run both to confirm that the images in the paging test do not slow the waits or change the counts.